The hand-written data-binding classes in app.binding2 refer to the binding library through short, opaque names. The component type is f_2, the base class is i_2, and the overridden and called methods are R, W, J, O and V. Readers have to guess what each one means. These classes should be written against the normal androidx data-binding API names instead. The goal is for them to read like ordinary generated bindings, so they are easier to maintain and review.

Today ShapeImageTextBinding2 imports androidx.databinding.f_2 and i_2. Its public constructor calls i_2.R(component, view, 7, null, viewIndexMap) to collect the view slots. The private constructor casts objects[0] through objects[6] into the super call and the root field, then calls W(view) and markDirty(). The class overrides J() to clear dirtyFlags and O() to report whether any flags are pending, and the invalidation path sets dirtyFlags to 0x1L and calls V(). Functionally these map onto mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The short names just hide that.

I'll switch the imports to DataBindingComponent and ViewDataBinding, change the constructor parameter types, and rename each call and override to its standard name. I'm keeping the slot count of 7, the casts and the flag logic exactly as they are, so behaviour doesn't move. This can't be a rename in just this class. Its base ImageTextBindingBase, and ultimately ViewDataBinding, must expose executeBindings and hasPendingBindings for the @Override annotations to compile. The same goes for the sibling bindings ConstraintOnlyBinding, ListBinding, ShapeLinearTextBinding2 and WebBinding. All of them move together to the same names, since a half-renamed set won't compile. ListBinding and WebBinding use fully qualified type names in their private constructors, so those need the same treatment. I still need to check the base classes' constructor signatures.

For verification, a successful build is the main check. A test that inflates this layout should confirm a few things. hasPendingBindings is true right after construction and false after executeBindings. The root view's tag is cleared. The six child views land in the expected base-class fields.